Storing a value for a setting whose position lies past the end of the saved configuration string does not store it at that position. It overwrites the first setting instead. Such settings should be stored where they belong, with any gap read as off, and no other setting touched.

When CONF_SETTING is null, the setter loads it from the ".SDK" preferences, falling back to DEFAULT_CF. It then turns the string into bytes and clamps the index with `n < chars.length ? n : 0`. Any index at or past the end is quietly redirected to position 0. So writing a later setting corrupts the first one, and the intended value is lost. That is worse than doing nothing. Rejecting the write would also lose the value.

My approach is to grow the string first: append '0' (off) until its length is greater than n, and only then take the bytes and write chars[n]. Positions skipped over read back as 0, which matches their never having been set. The value encoding stays the same, with f still needing to be in 0-35.

The padding changes CONF_SETTING in memory before the write. Probably the rest of the method saves from chars, but that still needs a look. A test should set a value at an index beyond the current length. It should then check that index 0 is unchanged, that the gap reads 0, and that the target reads back as f.